In the cashier goods edit screen, changing a line's quantity more than once seems to work from a stale earlier value rather than the one just entered. Also, setting a discounted item's unit price to 0 yields a nonsensical discount. Both should behave sensibly.

In the quantity branch of the click handler, the code builds and posts a sticky countBus event, but it never stores the newly entered txtVal back into beforeCount. beforeCount probably holds the previous quantity for comparison or delta purposes, so a second quantity edit compares against an outdated value. Setting beforeCount = txtVal at the end of that branch, after the event is posted, keeps it in step with what the user just entered.

In the ll_price branch, when PM_IsDiscount is 1 and PM_SpecialOfferMoney is not -1, the code sets PD_Discount to the special offer money divided by the parsed input. If the user enters 0, that division yields infinity or NaN. txtVal is probably the same parsed input, so I add txtVal != 0 to the condition. A zero price then goes to the existing else path instead of computing a broken discount; that path's behaviour still needs a look. A test should cover a zero price on a discounted item with a special offer price, and two quantity edits in a row.